When the camera pipeline feeds frames of a new size, the photo saver and the face detector keep their first frame's render target size. A larger later frame is then not read back whole, and the face detector's readback array no longer fits it. Each frame exported to the gallery should be saved whole, at its own size, under its own numbered name. The media scanner should be told about exactly those saved files. This matters because switching resolution, or saving from two sources, silently produces wrong photos or crashes the detector.

Today `PhotoSaveRenderer.onTextureReady` stores the input texture, sets width and height from the `FrameData`, and draws. `FaceDetectRenderer.onTextureReady` does the same at a quarter of the frame size. Neither rebuilds anything when the size moves, so the framebuffer made for the first frame stays in use. In the face detector, `pixelArray` is allocated on the first frame only, as its comment says, and is reused from then on. If an 80×60 frame follows a 40×30 one, the saver draws into a target sized for the old frame. The detector reads into an array sized for the old quarter frame, which is too small.

My fix is to compare the incoming size with the current `getWidth()`/`getHeight()` before overwriting them. For the detector that comparison uses the quarter values. On a change, the target is rebuilt: `createRenderTarget()` in the saver, and `allocateRenderTarget()` in the detector, which also nulls `pixelArray` so the existing lazy path resizes it. I guard the rebuild with `framebufferIds != null`. On the very first frame there is no target yet, and the normal setup path will make one at the right size, so rebuilding there would be pointless or premature. I prefer this to rebuilding every frame: same-size frames are the common case and should not reallocate GL objects.

The gallery export also needs a look. In the current save path, when `exportToGallery` is set, it calls `copyToDefault()` and then scans `fileName`, a name that does not change per frame. With two frames I want two distinct gallery files, and the scanner told about the file actually written. So I copy to `currentPath` through `copyFile` and scan `currentPath`. How `currentPath` gets its number is set elsewhere in the class, and I still need to check that it advances once per saved frame. While in `copyFile` and the cache write, I move the streams into try-with-resources. A failed write then no longer leaves a file descriptor open, and the behaviour on success stays the same.

For edge cases: a frame that shrinks is handled by the same inequality as one that grows. Frames whose quarter size rounds to the same value don't trigger a detector rebuild, which is fine because its target is the quarter size. The watermark stays off in the test setup because LEGACY graphics draws no bitmap onto a canvas.

For the test, I pull the red-over-blue bitmap builder into a helper taking width and height, keep the 40×30 source as a field, and add an 80×60 source as a second root. Both feed a saver (export on, base path under the cache dir) and a face detector. One `requestRender()` should produce files named with suffixes "1" and "2". These decode to 40×30 and 80×60 red over blue, and `ShadowMediaScannerConnection.getSavedPaths()` equals exactly that pair.

The size assertion gets a width/height overload. I also move its samples to the right-most column, at height/6 and the last row. The old fixed samples at x=20 would still land inside a stale top-left region of a larger frame. Sampling the far column and bottom row proves the whole frame was read, not just the part the old target covered. The detector is attached so that, on the second frame, the test exercises its target rebuild and the reset of `pixelArray`.